On the rights list, pull-to-refresh or load-more can hang with its spinner still showing when a response reports failure without a message. A failed load-more, whether from an error code, a failed request or a network error, also skips a page, so the next pull requests the wrong data. Every attempt should end its spinner, and a failed load-more should leave the paging position where it was.

On refresh, when the response is not a success, finishRefresh is called only inside the check that rightsBean and its message are non-null. A null bean or a missing message leaves the refresh indicator spinning. The load-more branch has the same shape with finishLoadMore. I'm moving the finish call out of that null check so it always runs, and keeping the toast and the adapter call inside it. Load-more also bumps the `pages` counter before the request, probably in code that sits before this callback. Nothing rolls it back on failure, so one bad load skips a page.

I'm decrementing `pages` on each failure path of load-more: the error branch of the response, the "接口请求失败!" branch, and the error callback. I'm doing the rollback at the failure sites, not moving the increment to the success path, to keep the request code untouched. A test should cover a failed load-more followed by a retry and check that the retry asks for the same page. It should also check that a response with no message still stops both spinners.